The personal profile screen no longer builds because the user-info presenter, the view contract and the label adapter it uses have been renamed. It needs to match those APIs again, so that loading the profile, WeChat bind results and label updates keep working.

Right now PersonalActivity calls getUserInfo on the presenter that initSwipeBack() returns, overrides onBindWxResult for the WeChat bind outcome, and pushes labels from LabelsChangedEvent into mPersonalLabelAdapter through setData. The presenter, the contract and the adapter have all been renamed, so none of these three names resolve any more. The same renaming is going through other screens, where setData calls are becoming setList. The fix here is to use the new names: loadUserInfo, setLoading as the contract's name for the bind-result callback, and setLabels on the personal label adapter.

I only switch names. The bodies stay as they are, and a failed bind still only shows a toast. The user-info load stays inside requestLocationPermission, which is an unusual place for it, but moving it is outside this task. I still need to confirm that setLoading in the contract really is the bind-result callback and not a loading indicator. A test should check that a successful bind sets wxBound, and that a labels event refreshes the adapter.